FunctionDispatcher still uses boxing constructors and needless wrapping. Examples are `new Double(...)`, `Integer.valueOf(x).toString()` and `new String(...)`. The `Double(String)`/`Double(double)` constructors are deprecated in current JDKs and produce compiler warnings. The explicit wrapping adds allocations and makes the date, parsing, Length and IsNipValid branches noisier than they need to be. I want these branches tidied so they build without deprecation warnings. Every function must return exactly the same values and types as today, including 0.0 for empty text and NaN for unparsable text.

Several branches in FunctionDispatcher convert numbers in roundabout ways. The date branch builds the year string by boxing `cal.get(Calendar.YEAR)` and then calling `toString()`. It computes the month as `Integer.valueOf(...)+1`, which unboxes, adds and reboxes. The text-to-number branch assigns `new Double(0.0)` and `new Double(val)`. Length boxes the string length just to stringify it and then calls `new Double(wartoscS)`. IsNipValid copies the child's string with `new String(...)`, which serves no purpose because strings are immutable. The `Double` constructors are deprecated, and that is the main reason to act.

The replacements are direct. `Integer.toString(int)` gives the same decimal text as the boxed version. Autoboxing handles `datePart` and the `wartoscD` assignments; for `Double` that goes through `Double.valueOf`, which does not cache, so behaviour is identical. In Length, `Double.valueOf(String)` parses the same as the constructor. Length could skip the string round trip and box the length directly, but it also sets `wartoscS`, so I keep the string and only swap the parse call. In IsNipValid, dropping the copy changes nothing observable. I should make sure nothing later compares `nip` by reference; that would be odd, but it is worth a glance.

Some edge behaviour has to stay the same. A null child in Length still throws a NullPointerException on `.length()`, just as before; in IsNipValid it used to throw at the `new String(...)` copy and no longer throws there. The parsing branch still evaluates the child up to three times; I am leaving that alone. Tests should check that the date function gives the year and a zero-padded month (e.g. "-0" before months under 10). Parsing null or empty text should give 0.0 and garbage should give NaN. Length of "abc" should give 3.0 with the string "3", and IsNipValid results should stay the same for known valid and invalid NIPs.